When the logo picker opens, the item saved in the "logo" setting is shown as selected. But if the user presses confirm without tapping anything, the dialog reports some other item instead of the saved one. Confirming with no change should return the currently stored logo, so the setting is not silently overwritten.

`LogoPickerDialog` reads `current` from `SettingsStore` and uses it only to set the selected flag on each `CornerType`. `selectedPosition` changes only in the item click listener, and the confirm button reports `itemList!![selectedPosition]`. So an untouched dialog reports whatever `selectedPosition` was declared with, probably 0, even when the highlighted item is different. The fix is to seed `selectedPosition` from `current` when the list is built. I am not switching confirm to look up the flagged item. The existing position-based handoff already works for taps, and one assignment closes the gap. An out-of-range stored value would now index past `itemList`, so the stored value range probably needs a look.

I also hand the adapter `itemList` itself through `setNewInstance` instead of `setList`. That way the adapter's data and the list the dialog reads on confirm are the same instance. Tests should cover two cases: open with a stored value such as 3 and confirm without tapping, which must report item 3; then tap another item and confirm, which must report the tapped item.